This screen and the history list are full of casts that do nothing, like casting a sport entry to the type its list already holds. They make the arithmetic and lookups harder to read. Remove them without changing any displayed or submitted value.

When summing jump records, the code adds each `tracking.getCalorie()` to `jumpCal` through an `(int)` cast. When looking for the take-leg entry, it casts each element of `entity.getSports()` to `SubmitSportEntity` before calling `getName()`. Both casts look redundant. `getSports()` is probably a typed list of `SubmitSportEntity`, and `getCalorie()` probably already returns an int. The same cleanup runs through `HistoryAdapter`, where `(float)` casts sit in front of values that a float divisor already promotes.

The calorie cast is the risky one. Before dropping it, I need to confirm the real return type of `getCalorie()` and the declared type of `jumpCal`. If `getCalorie()` returns a float and `jumpCal` is a float, removing the cast stops the per-record truncation. Then the comment above the sum, saying 2.9 + 2.9 gives 4, would no longer hold, and that would be a behaviour change rather than a cleanup.

A test should sum records with fractional-looking calories and check that the total, and the take-leg index found in the entity's own list, come out the same as before.